Composable restart callbacks go through more than one helper to update their changed flags. This file uses `composition.ChangedFlags.updateChangedFlags`, while others use `runtime.ChangedFlags.update`. We want one shared helper for this across all callbacks, so the flag handling is consistent and easy to find.

Today `ModifierStringsComposable` reads the Integer argument and discards it. It sets bit 0 on its stored `changed` word, so 6 becomes 7, and passes the result through `ChangedFlags.updateChangedFlags` from the `composition` package. It then calls `LocaleUtils.render`, with `changedAlt` forwarded untouched. Sibling callbacks such as `BooleanOptionsComposable` use the same `composition` class. `SwitchableComposeLambda` instead imports a different `ChangedFlags` from `runtime` and calls a method named `update`. Two classes with the same name doing one job is the inconsistency to remove.

I'll route every caller through `runtime.ComposeHelper.updateChangedFlags`. The arguments stay as they are: the `| 1` happens at the call site and `changedAlt` is still passed along unchanged. Keeping either `ChangedFlags` as the canonical one would leave a naming clash. The new helper has to return exactly what the old ones did. Other callers of either `ChangedFlags` probably need the same edit before the old classes can go. A test should check that an input like 6 yields the same result through the new helper as through the old one.